Several identifiers across the app have garbled or misleading names. The loader's rotation animation is called something like "sacleA_geDrImg", a sound-resource name variable is "SAU", a timestamp holding the current time is named as if it were the activity start time, and a preference key constant has a stray lowercase letter. Rename them to clear, accurate names without changing behaviour, so the code is easier to read and maintain.

In StartAnimSequence the loader spin is a RotateAnimation from 0 to 360 degrees around the view's centre. It runs 500 ms per turn with a LinearInterpolator and RESTART mode, and repeats 14 times, so the comment's 7.5 s before the continue button still holds. The local variable's name, sacleA_geDrImg, is unclear and suggests a scale animation, which it is not. I'll call it loaderRotation, matching loaderImg, which it is attached to. I'll rename it everywhere the method uses it, including the listener registration and the start() call, and leave the animation's parameters and listener bodies alone.

This is a rename-only pass, so I'm doing the same for the related names elsewhere. SAU becomes imeZvuka in GlavnaActivity. timeWhenActivityStarted becomes currentTime in InterstitialHelper, since it is just System.currentTimeMillis() at that point. The Utils constant becomes KLJUC_UKLJUCENO_BLICANJE_ZA_CALL. Renaming the constant means updating every reference: the receiver, the activity, and the tests in FlashTest. Its string value probably shouldn't change, or stored preferences would be lost, so I still need to check that in Utils. Existing tests should pass unchanged apart from the renamed references. No new behaviour needs pinning down.